The coupon "together" goods list misbehaves in a few ways. When the server reports zero total pages, pull-to-refresh or a new filter can no longer load the first page at all. Coming back to the screen after scrolling through several pages re-requests whatever page is current, not the list the user was looking at. A late response for a page the user has already moved away from can still change the list. After a successful load, the main content is not always made visible. The list should stay consistent and refreshable in all of these cases.

In loadGoods, the early return compares currentPage with startPage, and startPage holds the server's totalPage after a response. That check is meant to stop load-more once the last page is reached. But if a response sets startPage to 0, which probably happens with an empty result, then a request for page 1 also satisfies currentPage > startPage. From then on the list can never be refreshed. I want the guard to skip the first page, so it applies only to load-more. That is better than resetting startPage at every call site that starts a fresh load.

onResume calls loadGoods on every resume. If the user paged forward, that re-requests the current later page and appends it again. I will only reload when currentPage is 1, and update the comment to say so. Reloading the first page on resume is kept on purpose.

Requests can also overlap. A refresh may reset to page 1 while a load-more is still in flight. So I capture the page in a final requestPage when the request starts. In onSuccess I drop the response if currentPage no longer matches, after the existing activity-finishing check. This only compares page numbers. Two requests for the same page number still both apply, which is acceptable here.

Separately, the success path that fills the adapter never calls showMainUI. If an earlier error or empty state was on screen, the new data could stay hidden. I will call it once the items are set.

Tests should cover these cases:
- Page 1 loads after a response with totalPage 0.
- Page 4 is still blocked when totalPage is 3.
- A resume on page 2 or later sends no request.
- A stale page response leaves the adapter untouched.